The exchanges-list presenter binder builds its presenter through helpers with unreadable names such as f.a(null, …, 1, null) and i.a(…), whose meaning is unclear at the call site. Maintainers want this code, like the related exchange search and click-listener code, to use the standard Kotlin and coroutine library calls, so the behaviour is readable and easy to maintain.

Today the binder passes a new PresenterCreator(fragment, null) to f.a with extra null and 1 arguments, then hands the result to i.a with the "runBlocking {…}" message before casting it to ExchangesPresenter. The message text suggests the helper runs the creator synchronously and then checks that the result is not null, but the opaque names hide this. I want to call BuildersKt.runBlocking directly with EmptyCoroutineContext.INSTANCE and the creator. The null and 1 arguments look like default-argument plumbing, and spelling out the empty context probably covers what they selected. After that I call Intrinsics.checkNotNullExpressionValue with the same message. Calling the library directly matches how ClickListener now uses BuildersKt.launch.

From Java, runBlocking declares InterruptedException, so the call needs a try/catch. I wrap the exception in an IllegalStateException, and an interruption during creation then fails loudly. The cast is unchanged, so a wrong result type still fails there. A test should check that binding yields an ExchangesPresenter and that a null result from the creator throws with that message.